The crop screen no longer builds against the rest of the app. It still imports the ad classes from `ads2`, and it takes `AppSettings`, `LoadingDialog` and `LocaleHelper` from packages the project has moved away from. It also calls the old helper methods, uses the old view-binding ids for the ratio buttons, and calls image-cropper methods under short, unclear names.

The screen needs to compile again and behave as it does now:
- the ratio choices, rotate and flip controls work, with the current ratio marked;
- the image loads from settings, including edit mode;
- the banner ad appears;
- locale and theme are applied.

Without this, the crop step, and so the app, cannot ship.

Today `Activity_Crop` imports `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from `ads2`, `AppSettings` from `utils`, and `LoadingDialog` and `LocaleHelper` from `helpers`. It then relies on:
- `getSavedLocale`, `ThemeHelper.isDarkTheme`, `AppSettings.hasPermissions`, `getImageUri()`, `getCropWidth()`/`getCropHeight()`, `adUnitId` and `isNetworkAvailable`;
- the binding fields `crop1x1Text`, `crop3x4Text`, `crop4x3Text`, `crop16x9Text`, `crop9x16Text` and `cropFreeText`;
- single-letter calls on `cropImageView`, namely `c()`, `n(w, h)`, `g()`, `f()` and `m(deg)`, whose names say nothing about what they do.

None of that lines up with where the project is heading. The other activities are moving the same way:
- ads come from `com.google.android.gms.ads`;
- `AppSettings` lives in `settings` and exposes `bannerAdId` and `isOnline`;
- `LoadingDialog` lives in `dialogs` and `LocaleHelper` in `app.locale`;
- `ThemeHelper` stays in `helpers`.

The crop screen is one of the files that still points at the old names, so it fails to compile. The fix is to bring it in line with those shared pieces rather than to leave it behind.

I'm choosing to rename references in place instead of adding type aliases or forwarding functions under the old packages. Shims would keep two names alive for the same thing, and the next screen would pick whichever it found first. The cropper calls move to readable names that match what each handler is for:
- `clearAspectRatio` for free mode;
- `setAspectRatio` for the fixed ratios and the edit-mode crop;
- `rotateImage` for the 90 and 270 rotations;
- `flipImageHorizontally` and `flipImageVertically` in the handlers that held `g()` and `f()`.

Settings values become Kotlin property reads (`imageUri`, `cropWidth`, `cropHeight`). Helper calls become `getSavedLanguage`, `isDarkMode`, `hasStoragePermission`, `bannerAdId` and `isOnline`. The screen logic stays as it is and only the names change.

Several behaviours carry over untouched:
- The locale block still swallows exceptions so `super.onResume` always runs, and `applyLocale` still only runs when the saved value is non-null.
- Night mode is still set to 2 or 1 before `super.onCreate`.
- In edit mode `cropWidth!!` and `cropHeight!!` still throw if settings hold nulls. I keep the `!!` and the comment that warns about it.
- The banner is still skipped when the id equals "aa" or the device is offline, leaving `adMobView` empty.
- Free mode still starts disabled, and `setButtonsEnabled` still re-enables all six buttons before the clicked one is disabled.

Outside this file, several things still need a look:
- The crop layout has to declare the ids that generate `tvCrop1x1`, `tvCrop3x4`, `tvCrop4x3`, `tvCrop16x9`, `tvCrop9x16` and `tvCropFree`.
- `settings.AppSettings` must offer `hasStoragePermission`, `imageUri`, `cropWidth`, `cropHeight`, `bannerAdId` and `isOnline` with matching types. The crop sizes probably need to be nullable `Int`s for `setAspectRatio`.
- `app.locale.LocaleHelper.getSavedLanguage` and `ThemeHelper.isDarkMode` need to exist with these signatures.
- The cropper library version needs to expose the named methods.

Beyond a clean build, tests should check the following:
- Tapping each ratio leaves exactly that button disabled and applies the matching `setAspectRatio` pair.
- Free mode starts disabled and clears the ratio.
- Edit mode shows `linearLayout2` and hides `linearLayout3`.
- The banner is attached only when `bannerAdId` is not "aa" and `isOnline` is true.